On a fresh install the privacy page never appears: the app goes straight to the main page when no consent flag has been stored yet. Users must see and accept the privacy page first, unless no privacy key is configured.

When `savedInstanceState` is null, the launch routing in `MainActivity` reads the consent flag with `getBooleanValue(PrefsManager.class, privacyKey, true)`. The `true` is the fallback, so a key that was never written counts as consent. Only an explicitly stored false reaches `PrivacyFragment`, which means first launches skip it. `PrivacyFragment` writes the flag on consent into store type 1. I want the read to use the overload that takes that store type, so it looks up the same entry that was written.

Simply flipping the fallback to false is tempting. But if that read still looks in a different store than the one the write uses, consent would never be found, and the privacy page would come back on every launch. I still need to confirm that the store-type overload returns false for a missing key. An empty `privacyKey` should keep going straight to `MainFragment`.

A test should cover three cases. On a fresh install it shows `PrivacyFragment`. After consent it shows `MainFragment`. With an empty key it shows `MainFragment`.